The times in the Daily (and Hourly) forecast lists are wrong. The minutes show the month number, so a 3:00 PM entry in May reads "3:05 PM". Each row should show its real hour and minutes, in the same 12-hour AM/PM style as now.

In the forecast loop, DailyFragment passes each entry's dt to MyTimeUtils.getTime with the pattern "K:MM a". MyTimeUtils hands that pattern straight to SimpleDateFormat, where uppercase MM means month of year and lowercase mm means minute. So every label takes the month in place of the minutes. The forecast entries fall on whole hours, so the correct minutes are probably always "00", while today they show a month like "05". The fix is the lowercase pattern "K:mm a". I keep K, which gives a 0–11 hour, because the current display style is deliberate and only the minutes are broken. HourlyFragment builds its labels with the same "K:MM a", so it needs the same fix.

I could move the pattern into MyTimeUtils so callers cannot repeat the mistake. That would change a shared helper signature for a one-character fix, so I leave the helper alone. The formatting uses the device's default time zone and locale, and that behaviour stays the same. One catch is that rows cached earlier through Gson keep their old time strings until they are fetched again. A test should format a known unix time through getTime with "K:mm a" in a fixed zone and check that the minutes are right, for example that a 15:00 instant in May gives "3:00 PM" and not "3:05 PM".